The email status panel carries leftover "BEGIN"/"END" marker comments around the class and around initComponents. They duplicate what the braces already say and clutter the source. The panel code should read cleanly, with only comments that add information. Nothing in its behaviour should change.

EmailStatusPanel currently has a "// BEGIN public class EmailStatusPanel" comment above the class declaration. It also has "// BEGIN private void initComponents()" above the method and a trailing "// END private void initComponents()" on its closing brace. These markers restate the declarations they sit next to. They can go stale if a method is renamed, and they add no information that the braces and names don't already give. I'm deleting them, along with two of the extra blank lines that surrounded them. The constructor, the layout code and onSendAction are left exactly as they are. This is a comment-only cleanup, so compilation and runtime behaviour are unaffected.

I'm deleting the markers rather than rewording them, because nothing about them is worth keeping. The comment tidy-up in OrderPanel is in the same spirit: it fixes section comments that don't match field names. No test is needed beyond confirming the panel still compiles and lays out the same.